On the bank-card binding screen, the "send code" button can fire more than one SMS request if the user taps again before the server answers, because it only blocks taps once the countdown is running. When the request fails or the server rejects it, the button may be left looking like it is sending, and the user may not be able to retry. The bind step also goes ahead even when no code was ever sent, so it posts without a phone number. Sends should be one at a time, failures should allow a retry, and binding should need a prior accepted send.

Today the send-code handler in onClick checks isSend, checks the number with Verification_Utils.checkMobileNumber, stores it in number, restyles the button and fires the request. The old comment says isSend is false only while the countdown runs, so isSend is probably cleared only when the countdown starts in the success branch. Between the tap and the response, more taps still pass the check and send again. In onError and in the non-success response branch nothing sets isSend back to true or restores the button, so the button can stay in its sending state.

I will clear isSend right after the number is captured, before the request goes out, so any tap after that is ignored. In onError and in the new else branch of the response I set isSend back to true and send message 2 to mHandler. I still need to check that message 2 is the one that restores the button's look and text, and that the countdown still sets isSend to true when it ends. Clearing the flag early is simpler than tracking a separate in-flight flag, and it keeps one source of truth.

For commit, the check bindingPhoneVerificationCode.getText().toString() != null is never false. Checking number != null ties binding to a send that passed validation. A test should show that two quick taps make one request, that a failure or rejection allows a second send, and that commit without a send never posts.